The proof-of-residence type selection screen has fallen behind the reorganised shared code. It still uses the old generated view binding and its view names, the old analytics dispatcher, the old `realAppearanceManager` field, the old `FragmentScreen` and `DocumentTypeHelper` locations, and `DocumentTypeHelper.toString` for the title. The sibling document screens are moving to the new layout. This one should follow so it builds against the same APIs. Its behaviour must not change: the same title, subtitle, spinner, accent colour and "nextButton" click tracking.

Today `SelectPorTypeFragment` inflates `metamap_fragment_select_por_type` and binds it with `MetamapFragmentSelectPorTypeBinding`. It reads colours from `realAppearanceManager.getAppearanceData()`. It reports the next click through `AnalyticsDispatcher.dispatch` and fills the title with `DocumentTypeHelper.toString`. The subtitle is "country, address", or just the country when the address is null or empty. The spinner is filled by `PorTypeAdapter`, built from the context and the appearance manager. The next button sends the page on with only `porType` replaced.

The neighbouring screens are being moved onto a common set of entry points. `CpfEntryFragment` reads `appearanceManager().appearanceData` as a property. `PdfPreviewFragment` tracks through `analytics.track`. Both take `FragmentScreen` from `screens` and `DocumentTypeHelper` from `documenttype`. This fragment still points at the old homes, so it has to be brought in line, or it will stop compiling once the old packages go away.

I'm doing a straight swap and leaving the logic alone. `track(...)` replaces the dispatcher call with the same `UserActionEvent(ClickedEvent(), screenName, "nextButton")` payload. `appearanceManager()` replaces the `realAppearanceManager` field, both for `appearanceData` and for the adapter. `DocumentTypeHelper.getTitle` replaces `toString` for the title. The view binding moves to `ProofOfResidenceBinding` from `app.ui.binding`, in the same way the country selection screen uses `CountrySelectionBinding`. That binding names its views differently, so `title`, `subtitle`, `primaryButton` and `mainImage` become `tvTitle`, `tvSubtitle`, `btnActionPrimary` and `ivMain`. `spinnerProofOfOptionList` keeps its name. I'd rather take the shared binding than keep a per-layout class, because the other screens are converging on these names.

Some details need care. `ProofOfResidenceBinding::bind` runs against the view inflated from `metamap_fragment_select_por_type`, so that layout has to carry every id the binding expects. Otherwise `bind` fails at runtime, not at compile time, and I still need to check it. `PorTypeAdapter`'s constructor has to accept whatever `appearanceManager()` returns, which I still need to confirm. `getTitle` should produce the same string `toString` did, and that needs a look too. The subtitle keeps using the `"%s"` format strings with `porData.country!!` unchanged. The `porType` lateinit and the spinner index mapping through `PorType.values()` are not touched either.

Other places probably move with this. `PorTypeAdapter` may need its parameter type updated. The layout may need its ids renamed to match the binding. Any remaining callers of `AnalyticsDispatcher`, `realAppearanceManager` or the old `FragmentScreen` package should be moved in the same pass.

A test should pin down several things:
- the view binds without error;
- the title equals the `getTitle` text for the document;
- the subtitle reads "Chile, Main 1" for country "Chile" with address "Main 1", and "Chile" with a null or empty address;
- the main image gets the `mainAccentColor` filter;
- tapping the primary button emits one user-action event named "nextButton" for this screen;
- the forwarded page differs from the argument only in `porType`.